The home screen's push connection opens without identifying the logged-in user, so the server cannot tell whose pushes to deliver. The connection needs to carry the user's login token, so each signed-in user receives their own notifications on the home screen.

Right now the Socket class builds its request to ApiManager.address(ApiManager.SOCKET_HEAD) with only a URL and opens it through mClient.newWebSocket. Each text message is reposted on the main thread as an MqttMessageEvent. Nothing in that request says who is connecting, so the server has no way to route user-specific pushes. The login token is already available through Token_Utils.get_access_token(mContext), and mContext is already held by the class.

I'll send the token as a "token" header on the handshake request rather than putting it in the query string. That keeps the URL building unchanged. The mWebSocket null guard means the token is read once, at connect time. If the user logs out or the token is refreshed, the socket keeps the old value until it is closed and reopened. That lifecycle probably needs a look. I should also check what get_access_token returns before login, since OkHttp's header() rejects a null value. A test should assert that the handshake request carries the token header with the stored value.